When a demand with a device requirement is published, the number of operators, the driver-meal choice and the bare-machine price entered on the device form are lost. When the demand is reopened for editing, those fields come back empty, and the edit form's parts weight shows the tools price weight. The saved demand should keep these values and show them again on edit.

In NeedDevicesActivity's save path, the operator count and the meal choice are read with tvChoosePerson.getText().toString() and tvChooseChi.getText().toString(), but the results are thrown away. Nothing sets the bare-machine price from edLuomoney on devicesEntity. So the entity carries userpeople_price, lease type and year, but not these three values. I'll keep the two reads in locals and set them on the entity next to the other fields, using setUser_people, setAskfood and setStartprice. NeedDevicesEntity has no user_people field yet, so it needs one with a getter and setter.

Fixing only the save side isn't enough. EietDemandActivity rebuilds each deviceEntity from toolsdata, so it has to copy startprice, ask_food and user_people back in. Its parts weight field also wrongly reads getWeigh_tools_price, and should read getWeigh_tools_pj. A test should publish a demand with a device, edit it, save it, and then reopen the device. It should check that ed_luomoney and tv_choose_chi still hold what was entered, and that the price and parts weights show their own values.